The close-button click handler in CloseClickListener copies the presenter into a throwaway local variable before posting the close callback. That local needs its own type import and adds nothing. Tidy the handler so it reads directly, with the same behaviour when the close button is tapped.

In onClick, when buttonView.adPresenter is non-null and has a listener, the handler stores the presenter in a local InterstitialAdPresenter variable only to pass it once to a new AdCloseCallback posted on AdDispatcher's instance. That local is the only reason the InterstitialAdPresenter import exists in this file. I'll pass buttonView.adPresenter straight into the AdCloseCallback constructor and drop both the local and the import. A deeper refactor, such as caching the presenter once at the top of onClick and reusing it for the null checks and the reportMaterialTrigger("5") call, would change more than this cleanup needs.

Behaviour stays identical. The field is read right after the null checks on the same path, and the local was assigned from the field on that same path, so the same object reaches AdCloseCallback. reportMaterialTrigger("5") still runs whenever the presenter is non-null, whether or not a listener exists. Nothing else should need to change, though it's worth a quick compile to confirm no other reference to the import remains in this file. A test would tap the close button with and without a listener and check that the close callback is posted only in the first case, while the trigger is reported in both.